Fill-in-the-blank questions with pull-down choices render wrongly in several ways. A run of underscores longer than five is split into extra blanks or leaves stray underscores. A chosen answer's highlight misses its first and last characters when the text has no padding spaces. Choices already recorded do not show until the user picks something in the current session, and rebuilding before that adds more empty entries. The option list crashes when a question has no right answer. Each run of underscores should be one blank, highlights should cover the whole answer, and recorded choices should always show.

The stem is scanned with the pattern "\\_{5,}", so a blank is any run of five or more underscores. After handling each match, though, the code cuts the remaining question at start + underLineLength, and underLineLength is 5. A run of 7 therefore leaves "__" in the text, and a run of 10 is read again as a second blank. The matcher already knows where the run ends. Cutting at m.end() removes the whole run whatever its length. I keep underLineLength as the shortest run that counts as a blank and reword its comment to say so.

The span stored under KEY_MYANSWER always adds 1 to the start and subtracts 1 from the end, on the assumption that the answer text is padded with a space on each side. The existing comment admits that when no letter matched the text has no padding, so its first and last characters fall outside the span. Rather than keep a fixed offset, I check whether myAnswer starts or ends with a space and offset only by what is there. " Paris " appended at 9 still gives "10|15", and unpadded text is covered whole. The start uses content.length() + lead, and the end uses content.length() + myAnswer.length() - trail.

Whether a blank shows its choice currently hangs on isChecked, a single flag that only the popup click sets. Until that click every blank shows the prompt, even if answerList already holds answers from earlier, and every rebuild appends another "" to answerList. Entries for later rebuilds then pile up past the real blanks. Once the flag is set, the code also trusts that answerList.get(i) exists. The real question is whether this blank already has an entry, so I test i < answerList.size(). Blanks with an entry show it, and new blanks get the prompt and exactly one "". The click handler still sets isChecked, and whatever else reads that flag probably still works, but that needs a look. The click comment should no longer say the rebuild depends on the flag.

In the option adapter, funnyExample.getRightAnswer().contains(...) throws when the right answer is null. That probably happens for questions with no key or in modes that do not reveal one. A null check before contains keeps the list from crashing and just skips the green highlight. The earlier branch that marks the user's wrong choice is left as it is.

Tests should pin down the following. Stems with runs of 5, 7 and 10 underscores each yield one blank and no leftover underscores. Two separate runs still give two blanks. Padded answers give the inner span, as in "10|15". Unpadded answers and answers padded on one side only get exactly matching bounds. When answerList is prefilled, a first build shows those choices, and repeated builds before any click keep answerList the same size as the number of blanks. A question with a null right answer renders its options without error.